The compiler and IDE flag warnings in the player screen: a redundant cast on a value that is already an int, and a local variable that is assigned but never read. These warnings add noise to builds and hide the ones that matter, so the player code should compile cleanly without changing behaviour.

In the message handler of PlayerActivity, the HANDLE_UPDATE_POSITION case casts m.arg1 to int before passing it to songProgressBar.updatePosition. Message.arg1 is already an int, so the cast does nothing and only triggers an unnecessary-cast warning. Further down, where amplitudeControl is set up, apiVersion is read from Build.VERSION.SDK_INT and then never used, because the control and its container are simply made invisible. Both are dead weight. I drop the cast and the unused local. I don't add an API-level branch to use apiVersion, since the code just hides the control.

Neither edit changes behaviour. The same int reaches updatePosition, and the visibility calls stay as they are. I should check that the Build import is still used elsewhere in the file, or it becomes an unused-import warning in turn. This is part of a wider warning sweep, with similar redundant casts and unused locals going in other classes. No new test is needed. The existing seek-bar and position-update behaviour should simply keep working.